The activity-result callbacks in the dashboard's result handler compare result codes against the bare literal -1. Comments have to explain that -1 means "OK", and that is easy to misread or break when someone edits the code. The same habit of raw numbers for result codes, toast lengths, layout orientation and intent flags shows up across the dashboard and settings code. I want these checks to say plainly what they test, so the intent is clear without a comment. Behaviour must stay exactly the same.

In ActivityResultHandler, three branches of the switch check the result code against -1. The first reads the USER_LICENSE_CONFIG extra and posts it to the view model. The second opens LogisticsHomeActivity. The third reads DESTINATION_RESULT. All three return early unless the code is -1, and one of them carries a comment that says -1 is Activity.RESULT_OK. The logic is fine. The problem is that the magic number leans on the comment for meaning. Also, nothing in the code stops someone from typing 0 or 1 by mistake.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so every branch behaves exactly as before. The early returns for a cancelled result, null data or a missing extra are unchanged. I'll trim the comment to the part that still adds information: what happens when the result isn't OK. I won't introduce a local constant or helper. The framework constant already exists and is what readers expect to see.

The same cleanup belongs in PreRideActivityResultHandler and QrCodeScanResultHandler, which also use RESULT_OK. QrCodeScanResultHandler passes a bare 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. FragmentCallbackDispatcher has a check for 0 that should be RESULT_CANCELED, and it probably still needs a look to confirm Activity is imported there. ZoneListFragment has setOrientation(0), which should be HORIZONTAL. The settings listeners use raw flag integers, which should become the named Intent flags. For the flag combination, I must check that the named flags OR to exactly 335577088. Any test only has to confirm the results are unchanged: an OK result with the extra updates the view model, and a cancelled result does nothing.